On the recommended-products list, the row for a product with an active loan never shows that loan's repayment due date. Rows with no due date should hide the field. Users need to see the due date of the loan they are repaying.

In onBindViewHolder the current check is `dueDate != null && dueDate.isEmpty()`. Because of that, a null dueDate falls through to the else branch, which calls setText(null) instead of hiding the view. Only an empty string hides it. The bigger bug is in the ViewHolder. Both expireDate and dueDate are bound to ResourceIds.expire_date, so the due date text lands in the expiry view and also hides or overwrites it. The separate borrow_day view is never touched.

I'll bind dueDate to ResourceIds.borrow_day and change the condition to `dueDate == null || dueDate.isEmpty()`, so both a missing and an empty value hide the due date view. Since views get recycled, the else branch probably also needs to set the view VISIBLE again, and I should check that it does. My test logs in a user with two loans and checks the borrow_day view on each row. The first row should be visible and show the date 120 days from today. The second row should be GONE.